Error callbacks across the app are split over several differently packaged ErrorCallback classes and a custom ApiError type. GroupListObserver should handle a failed profile request through the shared app error callback and receive Volley's error object directly, the same way other screens do.

GroupListObserver currently extends an ErrorCallback from a bare callback package and overrides onError(ApiError). It calls the base handler first and then, only while isActive() holds, updates its owner fragment. Other callbacks import different ErrorCallback and ApiError classes from other packages, so there are several parallel abstractions over what is really a Volley failure. I am consolidating on a single ErrorCallback in app.callback that acts as Volley's error listener. That means each subclass overrides onErrorResponse(VolleyError) and calls super.onErrorResponse, not super.onError.

In this file that is only the import swap, the signature change and the super call. The isActive() guard stays exactly as it is, so nothing touches the fragment after the callback goes inactive. It is simpler to move every subclass over than to keep an adapter that wraps VolleyError into ApiError. Other subclasses that use isFragmentAlive() or isFragmentAvailable() have to move to isActive() as well. Anything that builds an ApiError probably needs a look too. A test should check that the base handler still runs on an inactive callback and that the owner update happens only while the callback is active.